The map camera type `GlMapCamera` in `app.map5` is being retired. `MapRenderer` now hands out the native-backed projection camera. `MapRenderAction` still declares its `camera` field and constructor parameter as the old type, so it no longer lines up with the renderer and the other layers. It should use the new camera type consistently with them.

`MapRenderAction` is a `Function0` lambda that holds a `RenderTarget2`, a `GraphicContext`, an `IlluminationOverlay` and a camera, all passed in through its constructor. The camera is typed as `app.map5.GlMapCamera`. The rest of the rendering code is moving to `com.sysazo.components.map3.render.ndk.NTNvProjectionCamera`. This includes ScaleBarOverlay, WeatherOverlay, RouteLayer2, ArrowRenderer, CameraLayer and LandmarkItem, and it probably includes the type of `MapRenderer.camera`. Left alone, this class would be the odd one out, and it would probably stop compiling wherever its caller passes the renderer's camera.

The narrowest fix is to swap the import and retype the field and constructor parameter. The body, including the `super(0)` call and the assignments, stays unchanged. I prefer this to an adapter or a shared interface, because the other call sites simply switch to the new type as well. I still need to check the invoke body for any `GlMapCamera`-only methods. I also need to check that the place that builds this action, probably in `IlluminationOverlay`, passes the new camera type. Compiling is the main test. A render smoke test of the illumination overlay would confirm that behaviour is unchanged.